The HTTP module's provider method for the shared Api is still named as if it served a "passenger" API. This app has nothing to do with passengers, so the name misleads anyone reading the module or the Dagger components built from it. The provider should carry a neutral name that matches what it returns, a plain Api. Every component that wires HttpHelperImpl should stay consistent with that name. The object graph must behave exactly as before: same scoping, same single Api per component, and the same construction order.

The HttpModule provider method that builds the Api from Retrofit has a "passenger" name. That name leaks into every Dagger component that uses the module. In DaggerCompanyShopDetailComponent the import, the Provider<Api> field and the initialization all use it. The Api provider is wrapped in DoubleCheck, so it is cached. HttpHelperImpl_Factory then consumes it, and that factory is left uncached because only the cached DataManager provider reads it.

The cause is the method name in HttpModule itself. Dagger derives the factory class name and the field names from it, so I rename the module method to provideApi. The generated factory then becomes HttpModule_ProvideApiFactory, and the component field becomes provideApiProvider. I could instead add a second, neutral method and leave the old one in place. That would give two bindings for Api, which Dagger rejects as a duplicate binding. A straight rename is the only clean route.

The same rename has to reach every component that includes HttpModule. That covers the shop, shop-fragment, shop-product, product and BindWx components. It probably also covers others not yet checked, so I need to search for any leftover reference to the old name, including hand-written code. In BindWx the field order differs, with the Api field declared before Retrofit, so I need to check its initialization order there too. Scoping must not change: the Api provider stays behind DoubleCheck, and HttpHelperImpl stays uncached. A test or simple build check should confirm that every component compiles. It should also confirm that repeated reads of the DataManager within one component return the same instance backed by a single Api.